The handler that formats the picked card expiry date uses cryptic local names (`mnth`, `mn`), so it is hard to tell what each variable holds. Rename them so the code reads clearly, with no change to what the date field displays.

In the picker callback of SelectCardAdapter, the code adds one to the zero-based `selectedMonth` and stores it in `mnth`. It builds a zero-padded string in `mn` by prefixing "0" when the value is below 10. It then sets `holder.dateTextView` to that string, a dash, and `selectedYear`. The logic is fine, but the abbreviations make a reader decode them against the comment above. I'll rename them to `month` and `monthText`. That keeps the int and the string visibly distinct without restructuring anything.

I'm deliberately not switching to String.format or another padding helper here. A pure rename keeps the displayed text the same and keeps the review trivial. The variables are local, so nothing else needs to change. The comment says the year shows as two digits, but `selectedYear` is appended as is. Whether the picker really yields a two-digit year still needs a look, though it falls outside this rename. A test should pin down that a zero-based month of 2 still yields the "03-" prefix, and that months from October onward carry no leading zero.